The popup tests for the YoCash exchange screen, the shop and the game scene each reach into another test class to find a button inside a window. They do this through a static helper that lives in GameSceneTest and can only return Button2. GameSceneTest also has its own private copy of nearly the same tree walk for finding a Text. I want one shared way for every test to locate the first child entity of a given type under a parent, returning that type directly. No test should have to depend on an unrelated test class, and there should be no duplicated search code.

Right now YoCashTest calls GameSceneTest.findButton on the "shopWindow" field of the exchange scene and on the keypad window. It uses this to reach ExchangeYoButton, ExchangeCashButton, ResetButton, CheckoutButton and ShopSceneButton. findButton walks the "children" list of an Entity depth first, checks type.isInstance, casts the match to Button2 and recurses into each child that does not match. GameSceneTest keeps a second private walker, findText. It differs only in matching child.getClass() == Text.class exactly and returning Text. So the lookup is split across two helpers, and YoCashTest and ShopTest depend on GameSceneTest's package-private static for no reason other than that it happens to live there.

The common base for all of these is GameTest, which already offers get, window and key. I will put one generic method there: protected static <T> T find(Entity parent, Class<T> type). It does the same depth-first walk, uses type.isInstance and type.cast, and returns null when nothing is found. Being generic lets the Text lookup use it as well. I could widen findButton to return Entity and cast at each caller, but that keeps the helper in the wrong class and pushes casts into every test. Moving findButton unchanged would still leave findText duplicated.

One edge case is that findText matched the exact class, while find matches any instance. If a subclass of Text comes before the plain Text under SystemWindow, the first match could change. The SystemWindow text assertion in GameSceneTest should show whether that matters. The search order stays depth first, taking a child before its siblings' subtrees, the same as findButton. So the button lookups should resolve to the same entities as before. tap must still accept what find returns. With T inferred from the class literal, each call yields the concrete button type, which is probably a Button2 subclass and so still fits whatever tap overloads exist. That needs a quick check.

In this file, every GameSceneTest.findButton call becomes find, with the same arguments. ShopTest gets the same rewrite. GameSceneTest drops both helpers, findButton and the private findText, and uses find too, including find(window, Text.class) for the system window text. No new test is needed. The existing flows are what pin this down: the keypad checkout in YoCash, the shop popups, and the system window text. They should pass exactly as they did before.